The themed content screen no longer builds against the current helper classes. Its header row calls an app-icon drawing helper that does not exist, and it uses an outdated name for the bold font weight and for the letter-spacing value. The cache-entry code sets the text-parts fields one by one on an empty object. I want it to build again with the same visible header (icon box plus bold app name) and the same cache keys and contents.

The header lambda calls `AppLog.drawIcon`, then draws the app name at 40sp. It passes `FontWeight.Bold` and `TextUnits.of(3)` as the letter spacing. Those names don't line up with the current API. I'm adding `drawIcon` to `AppLog`, which only lays out a box for the given modifier. The constant becomes `FontWeight.BOLD` and the spacing becomes `TextStyleHolder.create(3)`. I keep the value 3, the padding arguments and the composer flags unchanged. I still need to confirm that `create(3)` means the same unit the old call did.

The cache builder creates an empty `TextParts` and then assigns `cacheKey`, `jpeg`, `title`, `artist` and `packageName`. I'd rather build it through a full constructor. Then the object is complete before the `storeStoreFence` and return, and the fields can probably become final. The risk is argument order: key, title, artist, package name, jpeg. Title, artist and package name are all Strings, so a swap would compile without complaint. I have to check the order against the constructor's declaration.

The key itself stays the truncated package name, "|", and the hash masked with `0xffffffffL` in hex, so a hash of -1 still gives "ffffffff". A test should check that key format and that each field holds the expected input.